The multimedia picker helper in the assessment module no longer builds against the current shared commons library and logging setup. Several calls do not resolve: the Timber logging calls, the camera intent builder's arguments, the helper that copies a picked URI's stream into a file, the default application context lookup, and the check on the first media item's preview URI. The module needs to compile again with camera capture, gallery and PDF picking, size checks and the selected-count logic behaving as before. Diagnostic logging should keep its existing messages and go to the normal debug channel.

Today this class handles the camera result, builds a temp file for the custom camera, turns picked URIs into files and checks compressed image size against `maxUploadSize`. It also reports how many media items are selected. Each of these paths calls something that no longer resolves. The logging goes through `Timber.a(...)`, which probably isn't part of Timber's API. The camera intent is built with a `tempFileUri` named argument. File copying goes through `FileUtil.checkAndCopyToSharedStorageForUri`. The default context comes from the `AppContextProvider.appContext` property. `selectedCount` reads `isMediaUriForPreviewNull` as a property. The surrounding app code has the same kind of breakage against its dependencies, for example `ContextCompat.d` where `getColor` is meant and `AppInfo.getUserAgent()` where a `userAgent` property exists. So I'm treating this as the same alignment pass rather than a behaviour change.

For logging I'm switching every `Timber.a` to `Timber.d`. Some of these messages describe failures: an IOException while writing the temp picture, a missing camera activity, an unsupported MIME type, and no files being processed. I could route those through `Timber.w` or `Timber.e`. I'm keeping one level on purpose, because the goal is to compile and preserve output, not to re-tier logging. The message text, including the `[ASSESSMENT_MODULE]` prefix, stays word for word so existing log filters still match. Any change of level can be a separate decision.

The API alignments are mechanical, but each depends on the callee's real signature. `CustomCameraActivity.createIntent` is called with named arguments, so the name has to be exactly `uri` or the call fails. `CustomCameraIntentParams` and the rest of the arguments stay as they are. The copy helper becomes `FileUtil.writeStreamToFile(context, inputStream, fileName)`. I still need to confirm that it returns what the surrounding `let` and try block expect. The comment there says a null stream or any exception yields null, which the caller logs and skips. Its write location also needs a look, because the old name mentioned shared storage. `createTempImageFile` keeps its default context but gets it from `AppContextProvider.getAppContext()`.

In `selectedCount`, `isMediaUriForPreviewNull` becomes a function call. It has to stay inside the safe call, `getOrNull(0)?.isMediaUriForPreviewNull() == false`. That way an empty list, or a null first item, still counts as "not non-null" and the count falls to the else branch, which keeps the current semantics. I won't touch the integer-division size check. Its comment already documents the truncation, and changing it would alter which files pass.

Other files move with this one. The assessment view model and `MediaData` need to expose the function form of the preview check. `UploadKtpActivity` uses the same camera and `FileUtil` APIs, so its calls should use the same signatures. The doctor app's initialisation already imports `AssessmentConfig` and `SharedPreferenceUtils`, so it probably depends on this module building cleanly.

For verification, first the module has to compile. Beyond that, a test should check three things. `selectedCount` should return the list size when the first item has a preview URI, and the fallback when the list is empty or the first preview is null. A picked URI whose stream can't be opened should be skipped and end in the failure toast, not a crash. The camera intent should carry the `Uri.fromFile` of the temp file created by `createTempImageFile`.